In the payment terminal editor, the busy cursor set while searching for devices stays stuck unless a device is found and the mode button gets enabled; an empty or failed search leaves the user with a wait cursor. Also, when saving, failures to associate a terminal with a POS vanish silently. The cursor should always recover, and association failures should be visible in the logs.

applyFoundDevices only calls XPos.setDefaultCursor() deep inside its nested branches, right after enabling and focusing the MODE extra button. If devices is null or empty, or an inner condition fails, the method returns with the cursor still busy. Resetting the cursor in each branch would be easy to miss again, so I reset it once as the first statement. Once this method runs, the search is over whatever the result, and resetting before the field updates does no harm. The MODE button still gets enabled and focused only on the success path, as before. A test should pass null, an empty list and a valid list, and check that the default cursor comes back in all three cases.

In customTasksBeforeSave the catch around DataLogicPayment.associatePaymentTerminalPos is empty, so a failed association disappears while the other rows are still processed. I log it at Level.SEVERE with the exception through a Logger named after PaymentTerminalView. I keep the loop going rather than rethrowing, so one bad row does not block the rest. The disassociation catch stays on its debug logging. The Javadoc currently says association errors are dropped, so it needs updating. I also still need to check that java.util.logging Logger and Level are imported in this file.